On the planned vacation screen, tapping the submit button quickly several times can send duplicate requests. Notes with Arabic text, spaces or symbols reach the server garbled or break the request. The app can also crash when the user leaves the screen before the request finishes. All three should be fixed so submitting a vacation is reliable.

The click handler only checks whether the `cdd` dialog is showing, and sets `enabled = false` inside that branch, but never reads `enabled` first. A second tap before the dialog appears goes through, so I add `enabled` to the guard. The notes text is only run through `StringHelper.arabicToEnglishNumber`, then probably put into a URL or query string as-is. Arabic letters and reserved characters break it, so I percent-encode it with `URLEncoder.encode` using UTF-8 after the digit conversion. Encoding first would turn the Arabic digits into escapes the conversion no longer matches. That call can throw, but it already sits inside the existing try/catch.

In the response handling, after the first try/catch, later code probably touches the fragment's activity. If the user has navigated away, `getActivity()` returns null and it crashes. An early return there is the smallest fix. I still need to check that the server expects encoded notes and that nothing encodes them a second time. Tests should cover rapid double taps, notes with Arabic text and symbols, and leaving the screen mid-request.